The activities in the app no longer agree with the shared base library's current API. The library's lifecycle hook, presenter factory, presenter field, component accessor and activity registration now go by different names. This activity still uses the old ones, so it is out of step with the base class and with its siblings that are being brought in line. The screen should load the feedback list, pick its guide image and delete appointments exactly as it does now, on top of the current base-class contract, so the project builds consistently.

Today this activity overrides initView, registers itself through ActivityUtils.init, and reaches its presenter through mPresenter. It builds the presenter in createPresenter by way of newPresenter, which passes AppHelper.getAppComponent(this) into AllInformationPresenter. Sibling activities are moving to initData, ActivityUtils.register, the presenter field, obtainPresenter and AppHelper.obtainAppComponent. Those are the names I align this file to. The alternative would be adapter shims in BaseActivity that keep the old names alive. That would leave two vocabularies around, so I rename the call sites directly instead.

The body of the setup method stays as it is. It still reads the "APPOINT" and "FRIENDBEAN" extras. It still calls loadFeedbackList with the appointment id and still picks the guide image from the friend id modulo 4, falling back to index 0 when there is no friend. The existing edge cases carry over unchanged: a missing "APPOINT" extra or a non-numeric friend id throws, and I am not touching them in a rename. In deleteAppoint, the updateAgreement call only changes the field it goes through. newPresenter keeps its name and is now reached from obtainPresenter. I also need to check whether anything else in this file still refers to mPresenter or the old AppHelper or ActivityUtils names, because every remaining use has to move too.

For verification, the key point is that the framework actually invokes initData and obtainPresenter. If the signatures drift, the @Override annotations should fail the compile. A smoke test should open the screen with an appointment and a friend and confirm three things: the feedback list loads, the expected guide image index is set, and deleting an appointment reaches updateAgreement with the right id.